The screen-walk test helper that finds views by id or visible text, and takes screenshots, trips over two things. First, a name whose text has a slash in it, like a label reading "Cash/Card", is cut at the slash, so that view cannot be found. Second, it only checks whichever dialog was created last. A dialog left open on a screen lower in the stack is searched and drawn over the top screen, and a dialog still open on the top screen is missed if a later one was dismissed. Names should match full text, and only the current screen's own dialog should count.

Today `find` splits the whole name on '/' and treats the first piece as the id or visible text. Every later piece is a child index. So any text that has a slash in it breaks: the match only uses the part before the first slash, and the rest goes to `toInt()`, which fails. The child-path syntax only ever needs a run of "/<digits>" at the end. So I will parse the name with a regex that lazily captures everything before a trailing group of `/\d+` segments. The shown text keeps any inner slashes, and only the numeric tail drives the fold through `getChildAt`. A plain name with no tail gives an empty path. Splitting that empty string and dropping the first element leaves nothing, so the fold returns the found view as before.

The second problem is `dialog()`. It asks `ShadowDialog.getLatestDialog()` and keeps it only if it is showing. That is global across activities. When the current activity sits on top of one that still holds an open dialog, that dialog gets searched before the activity's own decor view. It is also painted in the middle of the screenshot. And if the newest dialog was dismissed while an older one on the same screen stays up, the result is null, and the visible dialog is ignored.

Instead I will walk `ShadowDialog.getShownDialogs()` from the end. I take the last one that is showing and whose context leads back to the given activity. A dialog's context is often a ContextThemeWrapper or a similar wrapper. So I follow the `baseContext` chain with `generateSequence`, stopping at the first context that is not a ContextWrapper, and compare by identity against the activity. This is why `dialog` takes the activity as a parameter. `find` passes its activity, and the screenshot code passes `top`, so each picks its own screen's dialog. The error message and the fallback to the activity's decor view stay as they are.

Tests should pin down a few cases. A text label containing a slash must be found. A name like "list/0/1" must still reach the nested child. With a dialog open on a lower activity, views on the top activity must resolve from its own window, and the screenshot must not draw the lower dialog. Probably worth checking too that a dialog built with a themed wrapper context is still recognised as the activity's.